In XCarRefreshHeader, the local variable that holds the refresh header padding dimension is named p1. That name says nothing about what the value is. Give it a descriptive name so the setup code reads clearly. Runtime behaviour must not change.

In the constructor-time setup, XCarRefreshHeader reads R.dimen.refresh_header_padding into a local named p1. It then passes that value to mAnimationView's setPadding for the left, right and bottom sides, with 0 for the top. The name p1 hints at a numbered series, but there is only one value, and a reader has to look back to the resource lookup to see what it means. Calling it padding matches the resource name and makes the setPadding call read on its own.

This is purely a rename. The value, the sides it is applied to, and the zero top padding all stay the same. The variable is local and used only on the next line, so nothing else in the class or project needs updating. There is no behaviour to test beyond confirming that the layout of the animation view is unchanged and the code still compiles.